The screen that explains the exempted cookies, opened from the consent screen's "learn more" link, has no test showing it survives the activity being rebuilt, as after a rotation or a process restore. If it came back empty or crashed, nobody would notice. I want a regression test proving the screen is restored with its full description, including the Piano Analytics mention.

The exempted-cookies screen is reached from GDPRSettingFragment by tapping gdpr_exempt_learn_more. From the test's point of view it probably gets its presenter handed over by the consent screen. When the activity is recreated, fragments are restored by the framework, and that handed-over presenter is gone. So the screen has to rebuild its content by itself. The existing tests only check the switch state and label on a fresh screen. None of them exercises recreation, so a dependency on the handed-over presenter could come back without anyone seeing it. No production code needs to change here. This is a pure test addition in GDPRSettingTest, which only needs TextView imported.

For the test I build AppActivity with a Robolectric controller and make GDPRSettingFragment the root through setRootFragment. Recreating with the default feeds root fails earlier, in KSFeedPagerFragment.onCreate, and that would hide what I care about. I settle until the learn-more view exists, click it, and settle until cookies_exempt_functioning_description appears. Then I call controller.recreate() and settle again for the description on the new activity instance. The test should pin down that the restored description text contains "Piano Analytics", not merely that the view exists. I pass the text as the assertion message so a failure shows what was actually rendered.